The call screen treats any return to it as "back from the call". If the user leaves for something else, such as a web link, and comes back, the screen stops the recording and jumps ahead to Loading even though no call was placed. Each time the screen is created again, the previous audio player is also left unreleased. The screen should move on only after a call was actually placed, and it should free old players.

Today onResume reads the "call" flag from the shared preferences. When the flag is false, it takes the else branch, which stores "call" as true together with "name1" = "new!". So the very next resume, whatever caused the pause, looks like a return from the call: it resets the flag, stops the player and moves on to Loading. The flag really only counts resumes. It does not record that a call happened. To fix this I should set the flag at the moment the call is placed, inside the click handler. It belongs just before startActivity(callIntent), inside the resolveActivity check, so a device that cannot dial never marks a call. I use commit rather than apply so the value is written before the dialer takes over. The else branch in onResume then only stores "new!". The toast behaviour stays the same: "default" on the first resume, "new!" after that. I'll update the comment in onResume to match.

The static mediaPlayer is reassigned in every onCreate, and the old instance is dropped without being released. Releasing it first, when it is non-null, is the smallest fix and keeps the static field that the click handler uses. A test should leave the screen for a non-call intent such as ACTION_VIEW and check that MainActivity is still on top. It should then relaunch the screen and check that the first player ends up in the END state. Finally it should tap Call and confirm the flow still reaches the dialer and then the main menu.